The refer-a-friend screen no longer fits its presenter. The presenter now hands out share content as the general social-share info, the same type it uses for the share text, through a different one-shot event wrapper. The screen still expects the older referral-specific share type and event class. Tapping share should again open sharing with the referral text. A null share info should still do nothing, and the screen should still stop listening once its view is destroyed.

Right now the fragment takes what `presenter.getShareContent()` returns as a `SingleEvent`. It observes it with the view lifecycle owner and sends each `ReferralShareInfo` through `handleShareEvent$lambda$1` into `shareReferral`. There, a null info is skipped. A non-null info must have `getSocialMedia()`, or `Checks.checkNotNull` throws. The text then comes from `getSendReferFriends()`. The presenter now declares `shareContent` as `LiveEvent<SocialShareInfo>` and returns that from `getShareContent()`. It also keeps `shareInfoData` as `LiveData2<SocialShareInfo>`. So the fragment's event type, observer cast and parameter types all disagree with the presenter.

I'll switch the fragment to `LiveEvent` and `SocialShareInfo`, including the nested `SocialShareInfo.SocialMedia`. I won't write an adapter that turns the new type back into `ReferralShareInfo`. That would keep two models of the same share payload. I still need to check that `SocialShareInfo.SocialMedia` has `getSendReferFriends()` and the other getter `shareReferral` reads further down. The null-skip and the `checkNotNull` behaviour stay as they are. So does binding to `getViewLifecycleOwner()`.

Open points: does `LiveEvent` deliver each emission only once, as `SingleEvent` probably did? If it replays the last value, re-creating the view, for example on rotation, could open the share sheet again. I should also search for other uses of `ReferralShareInfo` and `SingleEvent` tied to this flow. A test should pin four things. An emitted `SocialShareInfo` reaches `shareReferral` and shares the `sendReferFriends` text. A null emission does nothing. A re-created view gets no repeat delivery. After the view is destroyed, no delivery happens.